On the simple launch flow, the app can crash instead of reaching home. One cause is a server reply that arrives without a "code" field. Another is an add-reward reply that arrives while the current fragment is not the earn screen, or is null. Either case should be tolerated so the user still lands on home.

In ServerAPIHandlerSimple's message handling, responseCode comes from bundle.getString("code"). That can be null, and right after reading action the handler calls startsWith("1") on it, so a reply that lacks a code throws. I'll pass "" as the default. A missing code then simply fails the success check and falls through to the non-success handling, which I assume still routes to home or to the error dialog. The add-reward branch has a similar problem. It already calls fragment?.updateBalance, which handles a null fragment, but it then hard-casts with fragment as EarnFragment. That cast throws on the launch screen, where the fragment is null or something else. A safe cast, fragment as? EarnFragment, keeps f nullable. f appears unused afterward, so nothing else should depend on it. The balance is still saved.

ServerAPIHandlerLaunch3 has the same cast and needs the same fix. The tests should launch LaunchActivitySimple alongside the other launch screens and check that each one reaches home. That should cover a refused push token and a currency picked on the intro. A stopped backend should still show ActivityErrorDialog.